DiscountDetailAdapter still declares bindItem with a ListItem parameter imported from the item package. Sibling adapters on BaseListAdapter take a BaseOptions item. The adapter should bind its items with the same signature as its siblings, so that it overrides the base method again and builds.

DiscountDetailAdapter overrides bindItem from adapter2.BaseListAdapter. Its second parameter is typed as ListItem from the item package. The body casts that argument straight to ScratchCardResponse and binds CodeValueBinding from baseViewHolder.itemView. Other adapters are being aligned on one signature: bindItem(BaseViewHolder, BaseOptions, int), with model.options.BaseOptions. That is what ValdeTecAdapter, OfferHappeningAdapter, DebtInvoiceAdapter and AccumulateHistoryAdapter now use. With the old parameter type, the @Override on this method probably no longer matches the base, so the file fails to compile.

The fix is narrow. I swap the import for model.options.BaseOptions and change the parameter type, and I keep the variable name listItem so the cast line stays as it is. I'm not adding a separate overload or adapting between ListItem and BaseOptions, because the siblings simply retype the parameter. It still needs a check that ScratchCardResponse is a BaseOptions subtype, so the cast stays meaningful. A test should bind a ScratchCardResponse through the base adapter and confirm the CodeValueBinding fields are filled.